The article details screen lets a reader like, unlike and comment on an article, but there is no way to share it. Readers should be able to tap "分享" on the article, pick a target such as 微信, and see "分享成功" when the share succeeds, so that articles can spread beyond the app.

Right now the details fragment shows the article, its likes and its comments, and the presenter talks to the server for liking and commenting. The presenter already holds a SharePolicy, but nothing calls it, and the title bar has no right-hand action. I'll put a share action in the right title slot, reusing the existing dynamic_detail_share string. It only acts when the article has loaded. The presenter builds the share content: title, subject (or the default share text if the subject is empty), and a news link by id. It then hands that to the policy and listens for the outcome. Success, error and cancel each show a snack using the existing share strings. The cast to UmengSharePolicyImpl assumes that is the injected policy, which probably needs a check in the module wiring.

The contract gains a presenter method for sharing. The test extends the existing article flow: after the comment appears, tap 分享, then 微信, and wait for 分享成功. That proves the button is reachable and that a successful callback reaches the user.